The profile loader still writes the contact's raw contacts, vCard values and name initial through old field names on the contact model. The model now calls these rawContacts, vCardValues and displayNameInitial, and other callers already use the new names. The profile and SIM-number profile paths should fill the same fields as everyone else, so the code compiles and the detail screens read consistent data.

In ProfileDataSource, the profile contact is built from a ContactData2. The code sets rawContactList to a one-element list, clears cachedEntities and, once it finds a phone data item, sets initial from the formatted phone number. The SIM branch does the same, filling displayName, displayNameAlt and initial from simNumber0, or from simNumber1 when the first is empty. ContactData2 now exposes rawContacts, vCardValues and displayNameInitial. ContactViewLookup and OrganizationInfo already read the renamed fields, such as displayNameInitial, displayName, displayNameAlt, nameRawContactId, contactId and photoUri. So these writes must target the same fields, or they fail to compile or fill data no reader uses.

I will rename only the assignments and keep the logic the same. The null vCardValues reset stays, and so do the order of setHistory and the SIM fallback rules. Adding accessor aliases on the model is another option, but that would keep two names for one field, and the model uses plain @JvmField properties. The getRawContacts() call just after the assignment still needs a check against the new rawContacts field. Other files that use the old names still need a look. A test should load the profile with a phone item and with only simNumber1, and assert that displayNameInitial matches getInitial of the shown name and that rawContacts holds the single profile raw contact.